The devices screen keeps its broadcast receiver registered after it is paused, so it can keep getting broadcasts off screen and may be registered again on every resume. Also, the checked-items listener should get the devices fragment itself as its source on programmatic refreshes.

Right now onPause only removes the fragment from ObseverGetDeviceStatus. It leaves mBroadcastReceiver registered with the activity, while the comment says onResume restores things. If onResume registers the receiver each time, as I expect, every pause and resume cycle probably adds another registration. I'll unregister the receiver in onPause and clear mBroadcastReceivedRegisterIntent, which probably holds whatever the registration returned, so nothing stale survives the pause. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm that onResume always registers it before any pause. I also need to check that no other path, such as onDestroy, unregisters it a second time. I'll update the comment to mention the receiver.

Separately, the call to onCheckedItemsChanged sits inside an anonymous callback, so `this` there is that callback and not the fragment. Passing FragmentDevices.this gives the listener the right source. A test should pin down that repeated pause and resume cycles leave one live registration, and that the listener receives the fragment instance with userTouchChange false.